The first upgrade screen cannot run on the current billing manager. It asks for the billing state and the verified purchases under its own names, and it closes only once it receives the purchase the server verified, which the manager never hands out. Its buttons should open Google Play's subscription page for the chosen plan and restore earlier purchases, but neither action is offered today. That screen should work alongside the newer one without changing either. If no app on the device can open the Play page, the screen should show billing as unavailable rather than crash.

Today the billing manager reports outcomes only through `stateLiveData`. When the server verifies a purchase, the manager acknowledges it if needed and sets the state to `PURCHASED`. The `Purchase` object itself goes nowhere. The first upgrade screen needs that object to close, so I am adding a separate `purchasesLiveData` and setting it right after the `PURCHASED` state. I am not folding the purchase into the state type, because every existing observer of the state would then have to change. Because of that ordering, a state observer sees `PURCHASED` before the purchase value arrives. An unverified purchase still only sets `FAILURE_VERIFY`.

For the names that screen expects, I am adding thin aliases: `state()`, `subscriptionStatus`, `purchases()` and `launchRestorePurchases()`. Each except `purchases()`, which returns the new `purchasesLiveData`, forwards to what already exists. Renaming things would break the newer screen, and aliases keep both screens working against one manager.

The Play subscription page has to open from the manager, which holds no activity. So I start the activity from the app context with `FLAG_ACTIVITY_NEW_TASK`. A null product id becomes an empty `sku` value instead of the text "null". If nothing can handle the view intent, I catch `ActivityNotFoundException` and set the state to `UNAVAILABLE`, so the screen can react instead of crashing. I still need to confirm that `packageName` resolves to the app's package inside this class.

Tests should check three things. First, a verified purchase leaves the state at `PURCHASED` and the purchase in the new live data. Second, a failed verification leaves the purchase stream untouched. Third, the restore alias ends up querying purchases just as `restorePurchases` does.